The feedback screen's tests only cover refusing an empty submission. Nothing tests that a real submission reaches the stub API server and closes the screen, or that a 901 reply clears a stale login session. These paths need tests, and the tests must wait correctly for asynchronous responses.

TestServer currently starts the stub API server once per JVM and exposes its Store for checks. Nothing helps a Robolectric test wait for a request that finishes on another thread. The HTTP call returns off the main thread, and its callback is probably posted to the main looper. Under Robolectric that looper only advances when a test drives it, so asserting right after performClick sees nothing. A single idle is not enough either, because the response may not have arrived yet. I'm adding a helper that repeatedly idles the main looper with ShadowLooper.idleMainLooper, checks a BooleanSupplier, sleeps 20 ms between attempts and throws an AssertionError after 10 seconds. This is better than fixed sleeps in each test, and it keeps the server's real threading in place.

The condition is checked after idling, so a callback already queued is processed before the first check. The FeedBackActivityTest cases use the helper in two ways. One waits on activity::isFinishing and then checks the last stored "feedback" record's infoText, contactInfo and infoPic. The other waits until hasLogin is cleared, then checks that the session key is empty and the expired-login toast was shown.